The sort-order chooser in the font picker builds its MaterialDialog through single-letter builder calls (W, y, C, f). These hide what the dialog does and are hard to maintain. It should use the readable builder method names, with the dialog behaving exactly as it does now.

Today the sort chooser builds its dialog with DialogUtils2.builder(this). It then calls W with the sort_by string, y with getSortNames(), C with the current order's index and dialogItemCallback, and finally f to build before handing the result to DialogUtils.showDialog. What these letters mean is unclear from the names alone. The same dialogs in the settings screens and the feed fragment use the same letters for the same roles, though some use z rather than y for items, and those are being moved to the named builder API at the same time. So here W becomes title, y becomes items, C becomes itemsCallbackSingleChoice and f becomes build, matching the mapping used across the other files.

I keep every argument untouched so that behaviour does not move. The preselect index still comes from Arrays.asList(FontSort.SortOrder.values()).indexOf(sortOrder). As the comment notes, it can be -1 when sortOrder is not in the list, which should just mean nothing is preselected. One thing needs a check. items is overloaded, and other places switch from z to items as well, so I must confirm that getSortNames()' return type resolves to the correct overload. A test should confirm that the dialog shows the sort_by title and the sort names, preselects the current order, and reports the chosen position to dialogItemCallback.